The static initializer of PushMode casts the first message type from getDescriptor().getMessageTypes() to Descriptors.Descriptor, even though the value already has that type. The cast adds noise and may trigger compiler or lint warnings. It should be dropped with no change in behaviour.

In the static block of PushMode, the file descriptor is built from descriptorData, and then internal_static_JiemoPushMessage_descriptor is taken from getDescriptor().getMessageTypes().get(0) through an explicit cast to Descriptors.Descriptor. The message-types list probably already holds Descriptors.Descriptor elements, so the cast adds nothing. I only remove the cast. The field is still assigned the same element, and the FieldAccessorTable is still built from it with the same field-name array. I leave the ordering, including the trailing AbsChatMsg.getDescriptor() call, as it is.

The same cleanup happens alongside in JiemoPushReceiver, where a redundant (IInterface) cast on queryLocalInterface goes away. Other redundant casts in the project may also need a look. I don't need a new test. The existing behaviour to pin down is that the class still compiles, the descriptor resolves to the JiemoPushMessage type, and its field accessors still work.